BaseActivity has two server calls that need moving to other endpoints. The blacklist of driver-app package names is read from the general configs stream instead of the server's dedicated blacklist endpoint. The scheduled-upcoming-bookings check uses an older upcoming-booking helper instead of the booking history list. Both should use the sources the backend now treats as authoritative. The blacklist should still be cached and passed to the callback only when it is a non-empty success, and it should be requested again each time the activity starts. The scheduled-booking check should fetch the first page of the customer's own scheduled upcoming bookings, with error handling unchanged.

Today `callApiGetBlacklist` launches in `lifecycleScope`, and under `repeatOnLifecycle(STARTED)` it collects `serviceRepository.getConfigs()` with `collectLatest`. It reads `blacklistedApps` off the config value and, if that list is non-empty, stores it through `MainApplication.setDriverAppPackageNames` and hands it to the callback. I want it to call `serviceRepository.getBlacklistApp()` instead. From the way I plan to use it, that is probably a suspend call that returns one `ResultWrapper`, not a flow. Since there is only one result, `collectLatest` has nothing to do, so I drop it and its import and handle the result directly. I keep the `repeatOnLifecycle` wrapper so the request runs again on each STARTED and is cancelled on stop. On success the field is `listPackage`, and I treat `result.value` as non-null. I need to check that the response type really declares it that way, or the compiler will complain. I leave the `isNullOrEmpty` guard as it is, so failures, null lists and empty lists still change nothing. I update the KDoc to say a request is made instead of a collection restarted.

`callApiScheduleBooking` currently calls `Utils.getUpcomingBooking(this, "schedule", true, false, callback)`. I switch it to `LanlatixApiWrapper.getBookingHistoryMergedCargo`. The params come from `RequestParamUtils.paramsForGetHistoryBooking("upcoming", 10, false)` with `time_type` set to `schedule`, plus an empty string as the third argument. I'm reading the `false` as "not inbound", matching the customer's own bookings, and 10 as the page size for the first page. Both readings need confirming against `paramsForGetHistoryBooking`, as does what the empty string means to the wrapper. This route goes through the same endpoint as the booking cards list, so that is where the data should come from. I keep the `ICallBack` body as it is, so the 4004 case still shows the network dialog with retry and other failures still show the server message.

I also have to check that `paramsForGetHistoryBooking` returns something with a chainable `put`, such as a JSONObject. I also need to check that the success payload the existing `onSuccess` parses still matches the history endpoint's response shape. If the payload is paginated differently, the parsing has to be adjusted.

Tests should cover the blacklist handling. A Success with a non-empty `listPackage` should update `MainApplication` and call the callback exactly once per start. An empty list or a failure should leave both untouched. For bookings, a test should check that the request carries `time_type=schedule` and the upcoming status, and that a 4004 error still opens the retry dialog.